Reading or writing any stored setting through PreferenceStore means casting its prefs or preferences field to SharedPreferences at every call site: the app class that assigns the native and banner A/B variants, locale and theme helpers, the air quality screen, the reboot receiver, alert settings and other settings screens. The casts clutter the code and hide the field's real type. Call sites should read and edit preferences directly, with each key's behaviour and default unchanged.

Today every access such as the AB_NATIVE_MIGRATED check, the AB_NATIVE_VARIANT and AB_BANNER_VARIANT reads, COUNTRY_CODE_KEY, THEME_MODE_CODE_KEY, ENABLE_SERVICE, ALERT_LOCATION_TYPE, AUTO_USE_LOCAL and AIR_PRESSURE_CODE_KEY wraps the store's field in an explicit (SharedPreferences) cast. The casts only make sense if the field is declared with a wider type, so the root fix is probably to give the prefs and preferences fields in PreferenceStore the declared type SharedPreferences, which I still need to confirm there. I prefer that to adding a typed getter next to each field. Call sites already reach for the field directly, and a getter would touch the same lines while leaving the loose declaration in place. Why the store exposes both a prefs and a preferences field, plus several accessors (get, getInstance, getStore, getPreferences), is unclear. I leave those names alone here.

With the field typed, I drop each cast and then the android.content.SharedPreferences import wherever nothing else uses it. In LanbeLorApp, AdExperiment, AppUtils, DataProviderCallback, AirQualityMeterActivity and DeviceRebootHandler the cast is the only use. WeatherAlertSettingsFragment still declares a local SharedPreferences variable, so its import stays. SettingActivity needs a check for other uses before its import can go. Keys, defaults and edit().apply() calls stay exactly as they are, so behaviour should not change. A test should pin this down by seeding stored values and checking that variant assignment, the migration flag, locale and theme mode read back as before. Remaining casts elsewhere in the project still need a search.